The shared composable lambda constants and the content lambdas they wrap have names built from long opaque numbers, such as text2131493026 or ICON_2131492886. At a call site nobody can tell which label, icon or button text a constant renders without tracing it back through its kind. This makes the dropdown menu, the ingredient fields and the edit screen hard to read and easy to wire up wrongly. Each constant should carry a descriptive name that says what it shows, such as the back icon, a particular menu entry or the Save button text. Behaviour and recomposition must stay exactly as they are.

Today LambdaConstants holds fourteen ComposableLambda fields. Each is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, the flag false, and a shared instance of either ScreenContentLambda or TextButtonContentLambda. Those instances select what to render by their int kind. Every name on both sides is a prefix plus a number, for example text2131493024 or COLORED_TEXT_2131492869. Where the numbers come from is unclear, and they say nothing about content. In DropdownMenuContent a reader sees LambdaConstants.text2131493027 passed to the fourth DropdownMenuItem and has to chase it through ScreenContentLambda's kind switch to learn what the entry says.

The fix is to name each constant after what it renders. I take the meaning from each kind's rendering and from where it is used. The first menu entry becomes menuRefreshText. The third, which is wired to onAreas, becomes menuManageAreasText. The fourth opens the sheet and is enabled only when areas.size() >= 2, so it becomes menuReorderAreasText. The fifth and sixth become menuUncheckAllText and menuClearCheckedText. The two OutlinedTextField labels in IngredientFieldsComposable become nameLabelText and quantityLabelText. The rest become backIcon, moreOptionsIcon, editItemTitleText and areaLabelText. The three button texts become saveButtonText, deleteButtonText and cancelButtonText. The delete name replaces the "colored" variant, because that is the text shown in the colored button.

I considered other routes. I could leave the names and add a comment beside each field, but call sites would still read as numbers. I could turn ScreenContentLambda into an enum or inline the lambdas at their call sites, but that changes structure and possibly lambda identity, and it is far more than a naming problem needs. A pure rename keeps every composableLambdaInstance key, the false flag and each kind integer exactly as they are. Composition keys and the dispatch in the invoke methods therefore behave identically.

The rename has to happen in three places together. The fields in LambdaConstants change. The static instances in ScreenContentLambda keep kinds 0 to 10, and those in TextButtonContentLambda keep kinds 0 to 2. Every reference changes as well. I know of the references in DropdownMenuContent and IngredientFieldsComposable. The edit screen and the top bar probably reference the title, area label, button texts and icons too, so I will search the project for every old identifier and update each one. The compiler will catch any I miss, since the old fields will no longer exist.

There are two subtleties. First, each pairing must stay intact. LambdaConstants.saveButtonText must wrap the instance with kind 1, not kind 0, even though CANCEL_TEXT is declared first in TextButtonContentLambda. The order of declarations differs between the files, so I must match by kind, not by position. Second, the ScreenContentLambda comment notes that any kind of 10 or more falls into the default branch. MENU_CLEAR_CHECKED_TEXT keeps kind 10, so it still goes through that branch, and I leave that logic and its comment alone. The LambdaConstants comment about which entries wrap which class stays accurate.

A test should pin the mapping. For each renamed constant it should check that the key is unchanged and that the wrapped instance has the same kind as before. It should also check that the dropdown still shows its entries in the same order, with the reorder entry disabled when there are fewer than two areas. A UI check that the labels, the Save, Delete and Cancel texts, and the icons still appear where they did would confirm that no pairing was swapped.